On the stock forecast screen and the order-to-plant screen, the bottles field next to pets can still be edited, but only pets are posted. A count typed there is misleading. These screens should lock bottles the way the sale screens already do.

Today both StockForecast and MainOrderToPlant look up idetBottles and leave it at its defaults, so a user can tap into it and type a number. Only the pets count matters for what gets posted, so any bottles entry just sits there looking meaningful. The sale screens already lock this field. The simplest consistent fix is to do the same here in onCreate: mark the bottles EditText not clickable, not focusable and disabled. Its text then stays empty. The add path reportedly reads an empty bottles value as "0", and I should confirm that before relying on it. Hiding the field instead would change the layout shared with the sale screens, so locking it keeps the form uniform.

The tests should pin this down. In SalesmanHomeTest's forecast flow and in OrderToPlantTest, after choosing variant and product, assert that idetBottles is not enabled. Then carry on entering pets and adding the item, which shows the lock does not break adding.